The Invitation class is hard to read and maintain. Its hashCode body uses meaningless locals such as b, str, str2 and i2, and toString casts the nullable URL fields to Object for no clear reason. I want clear, descriptive names and the redundant casts dropped. The hash values and the toString output must stay exactly as they are today.

Right now hashCode folds id, organizationId, token, name, coverUrl, logoUrl and organization into one int by repeated multiply-by-31. coverUrl and logoUrl are nullable and add 0 when null. The locals carry no meaning: b is the running hash, str and str2 are copies of the two URL fields, and i2 is the logo's contribution. I will rename them to hash, coverUrl, logoUrl and logoHash. Naming the locals after the fields shadows them, which is fine here because the field reads still go through this.

I will keep the arithmetic and evaluation order exactly as they are. The hashCode comment gives id 1 and organizationId 2 as producing 1023 at the start, and overflow still wraps. Anything already stored or compared by this hash must not shift.

In toString, the (Object) casts on coverUrl and logoUrl make the builder pick append(Object). Dropping them probably selects append(String) instead. For both null and non-null values that prints the same text, including "null", so the output does not change.

A test should pin hashCode for fixed instances, with both URLs null and both set, and pin the full toString string with a null URL. Other files are getting similar renames; those need separate review.